The method that builds the charge-off supervise record request uses placeholder local names: the product array is productList1 and the per-item objects are object1 and object2. Next to the well-named giftArr, these make it hard to tell which array holds products and which holds gifts, and which object goes where. That slows review and invites mistakes when the payload changes. The names should say what each local holds. The request keys and the payload sent must stay exactly the same.

The method fills a fastjson JSONObject from two adapter lists. For each entry in realityData, when the list is non-null and non-empty, it builds an object with writtenOffId, productCode from getCode and productCount from getProductNum, then appends it to productList1. For each entry in donateData it builds an object with writtenOffId, giftId and giftCount and appends it to giftArr. The request then sets deductType to 2, deductList to productList1 and deductGiftList to giftArr, with inspectorLog and userId alongside. The only problem is naming. productList1 and object1/object2 say nothing about their contents, and the numeric suffixes suggest siblings that do not exist.

I will rename productList1 to productArr to match giftArr, and the loop locals to productObj and giftObj. I am keeping the loops, null and size guards, and put calls as they are. Restructuring them, for example with enhanced for loops or a helper that builds each entry, would touch behaviour-adjacent code in a change meant to be reviewable at a glance. The related presenters get similar renames (setView's EditText parameters, originalFileName for the upload), so this stays consistent with that style. One oddity is worth a separate look rather than folding in here: giftCount is filled from getGiftPrice. A pure rename should not change it silently.

Every locally scoped use must follow the rename, including the deductList put. No string key changes, so the serialized JSON is unchanged. A test should build the request with non-empty product and gift lists, and with empty or null ones. It should assert that deductList and deductGiftList contain the same entries and keys as before, and that both are empty arrays when the lists are empty or null.